The cover-fetch check in CoverHelper still depends on the old lazy sequence type, whose package is being retired in favour of a generator-based sequence. The token matching in shouldFetchCover should use the replacement type so the helper keeps compiling and behaves as before.

Right now shouldFetchCover returns false if either argument is null or blank, or if matchesCodeInPath finds the price code in the path. Otherwise it builds a ClassifierHolder from HomeCoverCache.codePattern, collects all matches in the normalized cover URL, and runs them through FilterSequence and ExceptionChain.map. It returns true only if the resulting list is non-empty. The match result is typed as LazySequence from the lazy package. That type is being replaced, and the return type of ClassifierHolder.findAll probably now yields the generator-based sequence, so the declaration here has to follow.

This is just a type swap on the local variable and its import. The filter and map chain, the ControlBar arguments and the early returns stay as they are. I still need to confirm that FilterSequence accepts the new type as its source, and to find any other callers of findAll that need the same change. A test should check that a URL containing a code-pattern match still makes shouldFetchCover return true, and that a blank URL, a blank price, or a path that already contains the code still returns false.